The SOAP lookup method in the URL search class, and the download loop that goes with it, use names that hide what the values are. The parameter is called a domain name, though the service is asked for a folder's URLs. There are numbered throwaways like pi1, e1 and count2, and a redundant String cast. The code should read clearly without changing what the service call or the download does.

Right now get_url_as_asked takes a parameter named domainname. It builds a SoapObject, attaches one PropertyInfo called pi1 under the SOAP name "name", and calls the transport. The timeout catch names its exception e1, while the IOException and XmlPullParserException catches use e. The results loop casts to String a value that toString() already returns as String. None of this is a bug, but the caller is probably passing a folder name, so domainname misleads. The numbered names suggest copied code and add noise. I'll rename the parameter to folderName and pi1 to property. I'll use e in the SocketTimeoutException catch to match its siblings, which is legal because each catch block has its own scope. I'll also drop the useless cast.

The SOAP property name "name" must stay exactly as it is, since the service contract depends on it. Only the Java local changes. Renaming the parameter doesn't affect callers, because Java binds arguments by position. In the download loop, count2 becomes bytesRead, which says what read() returns. A test only needs to confirm the same request payload goes out and that the result array and file contents are unchanged.